The Navigator method names for address screens do not match what they open. "openHelp" opens the add-address screen, "openBag" opens the address book, and "openAddressBook" opens the address editor. Callers are misled and the code is easy to misuse. Rename them so each name says what it opens.

In this HotTopic ActivityNavigator, openAddressBook(address) starts HotTopicUSEditAddressActivity, openBag() starts HotTopicAddressBookActivity, and openHelp() starts HotTopicUSAddAddressActivity. The base ActivityNavigator has the same mismatch: EditAddressActivity, PoqAddressBookActivity and AddAddressActivity sit behind those names. The cause is naming, not behaviour. The comment in AddressBookPresenterImpl.onAddClicked even claims the add action opens help, which is false.

The clash is openAddressBook, which currently takes an Address. So I rename it to openEditAddress(address) first, which frees openAddressBook() for the no-argument address book method. openHelp becomes openAddAddress. Targets stay the same, so no screen changes. Because these are Navigator interface methods, the interface, the base ActivityNavigator, this override and every caller must change together. Known callers include AddressBookPresenterImpl, AddressItemViewModel and the HomeDeepLink branch in DeepLinkRouter. I should drop the stale presenter comment and search for any other overrides or mocks. Tests should check that each renamed method still starts the same activity.